In the moment award list, delete mode shows every row's delete marker as unchecked after the list redraws, even for photos already chosen for deletion. Recycled price fields can also push text into the wrong photo's price. Selection state and entered prices should stay with their own rows.

In getView, when the row is in delete mode, I always set imageDel to check4, whatever the selection is. The adapter already tracks selections, and hasInDeleteList(pid) tells me whether this photo is in the list. So every time a row is rebuilt by scrolling or notifyDataSetChanged, a checked row goes back to unchecked. I choose the icon from that lookup: check5 when the photo is selected, check4 when it is not. That way the view follows the data and does not keep the last value it was given.

In the editable-price branch, I call etPrice.setText(photo.getPreAward()) while a recycled EditText may still have myWatch attached. The watcher then fires for the text I set myself, and it may write that value to the wrong photo. I remove myWatch before setText. I still need to check that myWatch is attached again afterwards, probably further down or in focus handling. A test should scroll with items selected and confirm that each row keeps its icon and its own price.